Several ScreenRouter navigation methods have names that don't match what they open. The one named for purchases opens the vendor listing, the one named for sales opens the customer listing, and the one named for product types opens the product groups screen. Each needs a doc comment to warn readers. Rename them so each name says which screen it opens, and update the feature listing menu callers to match.

In FeatureListingFragment, the "item_purchase_vendors" branch calls ScreenRouter.openPurchaseFragment, which adds a VendorListingFragment. The "item_sales_customers" branch calls openSalesFragment, which adds a CustomerListingFragment. The "option_generic" and "option_brand" branches call openProductTypeFragment, which builds a ProductGroupsFragment with a "type" bundle argument. Each of these router methods carries a "despite the method name" comment. That shows the names mislead, and the comments are only a patch over the problem. Renaming to openVendorListingFragment, openCustomerListingFragment and openProductGroupsFragment makes the comments unnecessary.

I'm renaming rather than adding new well-named methods beside the old ones. Keeping both would leave the confusing names around for future callers. The behaviour stays identical: same fragment, same container, same add-versus-replace call, and the same "type" string passed through. Other callers of the old names may exist elsewhere in the project, so I'll search for them. A test should check that each menu key still opens the same fragment as before and that the type argument arrives intact.